The Robolectric test helper can tap, flick, and step frames, but it has no way to scroll the title screen's menu wheel slowly enough for it to land on a particular item. It also gives a test no way to look at the game screen's state, such as the current mode, stage, audio players, or the wheel's selected item. Game-level tests for starting a chapter, the sound toggle, save-and-continue, and pause/resume need both of these.

Host already sends touches through activity.onTouchEvent. A tap is DOWN then UP followed by two frames, and a flick is a fast horizontal motion. Neither will step a vertical wheel item by item. I want a slow vertical drag: one DOWN at y1, then `steps` MOVE events spread evenly toward y2, each 400 ms apart in event time with a frame between them, then UP 400 ms after the last move. Spacing the events that far apart should keep the wheel from treating the drag as a fling. It probably then snaps to the item under the finger. I follow the release with 30 frames so any snap animation finishes before the test reads `getSelectedIndex()`. The test derives y2 from 80 px per item and uses four steps per item, so y1 and y2 stay plain parameters.

For inspection, GameView keeps its screen in a private field `scene`, and I don't want to widen GameView's API only for tests. So I read it by reflection and cast to GameScreen, which throws ReflectiveOperationException if the field is ever renamed. That failure is loud enough. GameScreen's `wheel` has to become package-private so the test in evrevan.alice.main can reach it. Tests should pin down the title/chapter modes and pixel colours, the music player moving between PREPARED and STARTED, the saved appstatus flag, and continue doing nothing when there is no save.